The payment loading screen and the shop tests call Alipay through a class named PayTaskStandIn, which is an unclear name. They should use PayTask, the usual Alipay SDK entry point, so the payment call reads like the standard SDK usage and stays consistent across the app and its tests.

PayThirdLoadingActivity builds a PayTaskStandIn around itself and calls payV2(payBody, true) inside withContext(Dispatchers.IO), because payV2 blocks until the payment ends. It then maps result["resultStatus"] to postPayment. The only problem is the class name and its import from com.alipay.sdk.app. I want the call site to name PayTask. The constructor, the payV2 signature and the map-shaped result stay the same, so the coroutine structure and the status handling need no changes. I'm switching the name directly rather than wrapping or aliasing it, because an alias would keep the unclear name around.

Every reference has to move together. The class in com.alipay.sdk.app needs to be declared as PayTask and keep its paid flag. ExchangeJobsTest imports it and toggles PayTask.paid in pay_paidGoesToSuccess, resetting it in a finally block so later tests see the default. While I'm in that test, I'm dropping the jobNN prefixes from the test names and the header comment. The paid path should still reach ExchangeSuccessActivity with the address line. The cancelled path in goods_needsAddress_thenPaymentCancelled should keep behaving as before.